The view-binding classes for the statement screens, the IFSC screen, the BBPS bill-details and complaint-details screens, latest transactions and others fail to compile. Their bind methods look up child view IDs through R.ViewIds, for example R.ViewIds.cl_button and R.ViewIds.toolbar. The Android-generated R class puts view IDs under R.id, so these references do not resolve. Every lookup in these classes should use the standard ID location so the project builds again. Nothing about how views are found or how a missing one is reported should change.

In ActivityStatementConfirmationBinding, the bind method runs a labelled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Whatever is left in id then names the first view that is missing. Every constant in this method is written as R.ViewIds.something: cl_button, cv_main, rvStatement, switch1, toolbar, txtErrorNoTransaction and the rest. Android's resource compiler puts view IDs in the nested class R.id. A reference to R.ViewIds only compiles if something defines that name. I'd want to confirm nothing in the project does, but with these bindings failing that is the likely cause.

The fix I'm choosing is to point each lookup at R.id and change nothing else. Another option is to define a ViewIds holder that aliases R.id. That would only add an indirection the generated-binding convention doesn't use, and it risks drifting out of sync with the layouts. So the fix is a qualifier swap on every id assignment. The lookup order stays the same, and so do the types, including ConstraintLayout, CardView, SwitchCompat and RecyclerView. The cast of rootView to ConstraintLayout for mainContent stays, and so does the wrapping of the included toolbar through ToolbarBinding.bind. That keeps the failure behaviour exactly as it is: the first absent view in lookup order is still the one reported.

One point to check is the mix of naming styles in the IDs. Some are snake_case like cl_calender_legends, some are camelCase like rvStatement and txtErrorNoTransaction, and there are oddities like downloadtatebtn and senovermailbtn. Each name has to be kept exactly as written, because R.id fields mirror the android:id names in the layout XML. This is not the place to tidy spellings. The same swap is needed in FragmentStatementBinding, FragmentLatestTransactionsBinding, FragmentComplaintDetailsBinding, FragmentBbpsPayBillDetailsBinding, FragmentIfscBinding, and any other binding that uses R.ViewIds. A project-wide search for the string should find every one, including any outside bind methods. The resource-name lookup for the exception message probably works from the integer id and needs no change.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate each layout and call bind to confirm no NullPointerException is thrown. A second test could inflate a layout with a required view removed and assert that the exception message names the first missing ID.